The rating message card wires its image tap through a click handler from the old `events` package. That handler now lives in `app.mapview.lifecycle`, so the card needs to use the current one. Image taps on rating cards must keep reporting the same action to the adapter.

RatingMessageViewHolder sets a listener on cardImage by building a HolderClickListener with the holder, the message and the action code 18. It does this even when the image is hidden. Nothing else in the view holder depends on that class. The star-row logic keeps its check for the last message with chat status 2, 5 or 6, and stays as it is.

The change is small: I swap the import for app.mapview.lifecycle.ClickHandler and construct it with the same three arguments. Its constructor probably takes (holder, message, int), but I still need to confirm that it accepts a BaseMessageHolder and forwards the code unchanged. I am not adding an adapter around the old class, because that would keep two click paths alive. If other holders still import events.HolderClickListener, they need the same swap. A test should tap cardImage and check that action 18 reaches the listener with the bound message. It should also cover the case where the image is gone.